Every job test that needs an authenticated pilot repeats its own sign-in. The data-level tests call the login endpoint with the pilot credentials and store the token in UserPrefs. The UI walks drive the login screen field by field: pager page, account, password, agreement checkbox, button, then a wait for HomeActivity. These copies drift in detail, with different timeouts and checks, and any change to the credentials or the login flow means editing many tests. I want one shared way to sign in as the test pilot, used the same way by every test.

In this chat test, a private signIn() builds an HttpService through RetrofitClient, posts the pilot/pilot123 JSON to login, takes the TokenBean with blockingFirst(), and puts the token under "token" in UserPrefs. The directive, task-list and cloud-documents tests each carry the same few lines, sometimes inline. The screen-driven walks for the More tab, the flight map and the weather tab each script the login fragment by hand and differ in how they wait. In the walks shown, one awaits, one polls with a 30 000 ms limit, and one loops on settle for 30 seconds.

I'm adding a single Kotlin object, PilotLogin, with signIn() for the token path, and a signIn(user, password) on the app driver for the UI path. Java tests reach the object as PilotLogin.INSTANCE. I'm keeping the two paths separate and not routing everything through the UI. Tests like this one only need a token before starting TaskChatActivity directly, and driving the login screen would slow them down and tie them to unrelated UI. The driver method returns the HomeActivity it lands on, so FlightMapSession can assign home straight from it.

After that this file only needs its PilotLogin import. TokenBean, HttpService and RetrofitClient go, and UserPrefs stays for the userId and userName prefs. The helper has to do exactly what the old copies did: same credentials, same "token" key, and it must block until the token is stored. That way the existing assertions, that the message reaches the other member and that history shows sent messages, check that the shared sign-in behaves like before.